The bank helper that every task uses to decide whether to restock is named as if it meant the opposite of what it does. The constant used as the price for items queued for purchase also has a meaningless name. Both should carry names that match their behavior, so the restock logic reads correctly.

Each banking branch guards on `BarrowsBot.isNoneInBank(ids)`. When that returns false, the code collects missing items, prints a message and sets the restock flag. The other tasks also withdraw when it returns true. So the method really answers "is every listed item in the bank", and the current name reads backwards. In this class, `isZero(isNoneInBank(...) ? 1 : 0)` looks like "restock if some item is present", which is wrong. Likewise, the `Triple` queued for item `constants[27]` gets `IntConstants.valueA`, and that name says nothing about its use as a purchase price.

I'm renaming rather than inverting the method. Inverting would change the meaning at every call site and risk flipping a branch. A rename keeps the branch conditions identical. The definition in `BarrowsBot` and the field in `IntConstants` probably need renaming too, along with every caller across the tasks in one step, so the build stays consistent. A test should check that the check returns true only when all the ids are banked, and that restock is still triggered when any id is missing.